The adapters and listeners in this shop app use parameter and local names that say nothing about what they hold: paramInt, paramView, paramViewGroup, localCategoryViewHolder, localIntent, localBundle and the like. In CategoryAdapter, a reader has to work out from context that paramInt is the list position and paramView is the recycled row. This makes the code slow to read and review, and easy to get wrong when editing. The wanted outcome is that these classes use the conventional Android names for adapter and listener parameters and short meaningful local names. Behavior must stay exactly the same.

CategoryAdapter follows the usual view-holder pattern. getItem and getItemId take the position. getView inflates item_category_list when no row is passed in and caches a CategoryViewHolder in the view's tag, or pulls the holder back out of the tag when a row is reused. It then sets the category name, and it picks the selected or normal background and text color by comparing activity.currentTab to the position. The logic is fine. The only problem is the names: paramInt, paramView, paramViewGroup and localCategoryViewHolder hide the meaning of each value.

I rename them to the names the framework's BaseAdapter and its documentation use: position, convertView and parent, with holder for the view holder. Reusing these standard names matches what any Android reader expects. Inventing my own scheme would add a third convention. I keep str as it is, since the scope is the parameter and holder names and that local is used right away. I keep parent even though getView ignores it, because it is part of the override signature.

The same cleanup applies across the sibling classes. GoodsListAdapter gets the same adapter names. The click listeners use v for the View, intent, bundle and params for their locals, and position for the constructor argument that is assigned to this.position. The dialog listeners take dialog and which, and their constructors take callback or totalAddressActivity. Where a parameter now shadows a field, the code must write this.position so the field is still assigned. Renaming parameters and locals does not change signatures, so callers are unaffected. A test, if one is added, should check that getView still inflates when convertView is null, reuses the tagged holder otherwise, and applies the green highlight only when currentTab equals the position.